Tidy up two small spots in AccountManager that are needlessly indirect. Stored account info is read from preferences a second time when building the JSON object, and the float ball's enabled flag uses a redundant ternary. Behaviour should stay the same while the code gets easier to read.

When loading account data, the code reads ACCOUNT_INFOS_KEY through PassUtils.getPreference into infos, checks that it is non-null and non-empty, and then calls getPreference again to build the JSONObject. The second read is wasteful. It also means the string that gets parsed is not strictly the one that was checked: if the preference changed between the two reads, a null or empty value could reach the parser. Passing infos directly fixes both. The JSONException handling stays as it is.

In the float window branch, setBallEnabled gets "badgeCount > 0 ? true : false", which is just the comparison itself, so I pass badgeCount > 0 directly. The result is the same for every value, including zero and negative counts. Nothing else needs to change. A light test would check that valid stored JSON still fills accountsJson and that the ball is enabled exactly when badgeCount is positive.